Phone-code login never sends the typed SMS code to the server, so the backend cannot check it, and an old code still works after a new one has been requested. The "get code" button also never becomes usable again after the code request returns or fails. Login should be rejected unless the latest code is entered, and the button should work again.

Right now the login request sends only `phone` and `service`. Whatever the user typed into `code` is checked locally, if at all, against `mCode`. The backend never sees it. So when a second code is requested, the stale one in the box is never rejected by the server. The code-request callback's `onSuccess` parses `mCode` and `onFailure` does nothing. Neither one calls `getcode.setClickable(true)`. The click handler probably disables the button, so it likely stays dead after either outcome.

I will send `code.getText().toString()` as a `code` body parameter in the login request, so the server is what decides. I will also re-enable `getcode` at the top of `onSuccess` and in `onFailure`, so a bad response or a network error cannot leave it stuck. The change-password and phone-check screens have the same two flaws and need the same fix. A test should assert that the button is clickable again once "验证码已发送" appears. It should also request a new code, submit with the old one and expect "验证码错误", then succeed with the latest code.